The precondition guards in this package (requireNotNull, require, error, checkNotNull, requireWithMessage) rely directly on Kotlin's internal runtime class to reject null arguments. That class is internal to Kotlin, not a stable public API, and the same dependency is spread across many other classes in the package. The package should stop depending on it. The guards must keep their current behaviour: the same arguments are rejected, under the same parameter names ("lazyMessage", "message"), and in the same order, so a null producer still fails even when the value is present.

Each guard in PreconditionsKt2 opens with Intrinsics.checkNotNullParameter on its producer or message. Only after that does it run its own logic. For requireNotNull and checkNotNull, that logic returns the value if it is non-null. For require and requireWithMessage, it invokes the producer when the condition is false and throws IllegalArgumentException or IllegalStateException. For error, it throws IllegalStateException with the message's toString. The only reason this file imports kotlin.jvm.internal is that one null-check call. The Function0 and InlineOnly imports are a separate matter and stay.

I plan to send every call through a package-local NullChecks helper. Each call stays one-for-one with the same name strings and in the same position, so ordering is preserved. The guard comment depends on that ordering, because it says the producer is checked before the value. I could write each check as an inline if-null-throw, but that repeats the same code across a dozen classes. Objects.requireNonNull would probably change the exception type or message that callers see.

Other classes in the package call the helper under several different names: checkParameterNotNull, checkArgument, checkParameter and checkExpressionValue. Every one of those has to resolve, and they should all behave the same way. I still need to confirm that. I also need to check which exception type the helper throws, so callers that catch the old one are not surprised.

Tests should pin down three things. First, requireNotNull and checkNotNull with a non-null value but a null producer still throw. Second, error(null) fails at the null check and does not reach the IllegalStateException built from toString. Third, the failure message names the parameter.